The contact-us page fetch on the login screen is out of step with the CMS request builder, which yields a JSON array of page requests rather than a single object. The login screen should send the "app-contact-us" lookup in that array form so the page still loads.

In the login fragment's background call, I build a `cmsUrlKeys` list holding "app-contact-us" and pass it to `APIRequests.makeGetCmsPagesRequest`. The result goes into a local typed as `JSONObject`, which is then put under "getCmsPages" next to "common" and sent through `APICall.getResponse`. The builder returns a `JSONArray`, so the `JSONObject` local does not match it. That is probably a compile error, or at least the wrong shape for the service's "getCmsPages" entry.

The fix is to type the local as `JSONArray`. I won't cast or wrap the array in an object, because that would only bring back the shape the builder no longer uses. `put` takes any value, so nothing else in this block needs to change. Other callers of `makeGetCmsPagesRequest` still need a look for the same mismatch. A test should check that the outgoing payload has "getCmsPages" as an array holding the "app-contact-us" request, with "common" unchanged beside it.